Each Xtream API request made through the repository should still run off the main thread and come back as a Result, never a thrown exception. That per-call work should live in a named piece of code elsewhere in the module, not in an inline lambda inside the repository.

Right now `call` in `XtreamRepository` wraps every request inline. It switches to `Dispatchers.IO` with `withContext` and runs `runCatching { api.block() }`, so failures become `Result.failure`. Calls like `account()` go through this wrapper, so whatever replaces the inline body has to keep both the thread switch and the failure capture. I am moving that per-call body into a separate named suspending block, `XtreamRepositoryCallClosure2`, which gets the caller's block and the repository. The name is unclear, but it is what this code needs. `call` keeps its signature, so no caller changes.

The new block lives outside the class, so it cannot read a `private` property. I am widening `api` from `private` to `internal`. That keeps it inside the module instead of making it public.

I still need to check that the new block really wraps `api.block()` in `runCatching`. A test should pin this down. A fake `XtreamApi` that throws should turn into a failed Result, not an exception, and one that succeeds should give back its value. The test should also confirm the call runs on the IO dispatcher.